After location tracking is stopped, it cannot be started again. Later calls to start it, or to ask for the last known location, silently do nothing. Restarting location updates and reading the last fix should keep working after a stop.

Right now `stop` calls `removeUpdates` and `destroy` on `aMapManager` but keeps the reference. Both `start` and `getLastKnowLocation` only guard with a null check. So after a stop they work on a destroyed `LocationManagerProxy`, which probably delivers no data. If the field was ever null, they do nothing at all. Where the field is first set is elsewhere in the class and still needs a look.

I'll null the field in `stop` once it is destroyed. In `start` and `getLastKnowLocation` I'll get a fresh instance through `LocationManagerProxy.getInstance` with the application context from `AppContext`. This lazy approach means nothing else has to change, and the existing null checks stay as a fallback in case the lookup returns null. One catch: if `getInstance` hands back a cached singleton after `destroy`, this may not help, so that is worth checking. A test should pin down that start, stop, then start again requests location data once more, and that `getLastKnowLocation` after `stop` queries a live manager.